HiltFragment doesn't compile against the real libraries. It imports a type called v0_2 from androidx.lifecycle, which doesn't exist, and uses it as the return type of getDefaultViewModelProviderFactory. It extends a base class package name that no longer matches where ActivityProvider lives. It also calls a state-check helper that isn't the real one. The fragment should build and keep its current attach and injection behaviour.

Right now HiltFragment declares getDefaultViewModelProviderFactory as returning androidx.lifecycle.v0_2. The override has to match the framework's signature, which is ViewModelProvider.Factory. That is also what ActivityProvider's own override returns, so the import and return type change to that. The body still delegates to app.analytics.UiHelpers.createFragmentViewModelProvider and passes the super factory. That helper is declared to take and return ViewModelProvider.Factory, so the call lines up once the type is fixed.

The superclass reference base.ActivityProvider has to point at app.base.ActivityProvider, the bottom-sheet base the sibling InjectedFragmentBase now imports. The onAttach guard calls checks.Checks.checkState. I'm switching it to com.google.android.gms.common.internal.Preconditions.checkState with the same message, not the dagger.hilt.internal Preconditions that the Hilt-generated fragments normally use. The logic around it stays the same: it flags a mismatch when the wrapper's base context isn't the activity, and it injects only once through the injectionDone flag.

A test should check three things. Attaching twice with the same context injects once. A different context fails with that exact message. The returned factory is the wrapped one.